The push receiver test checks each notification's tap intent by its position in the list that the notification manager returns. The order of that list is not guaranteed, so the test can break or pass for the wrong reason when the shadow reports notifications in a different order. The test should find each notification by its title, so the assertions stay correct whatever the order.

Today the test posts several pushes and asserts that four notifications are shown. It then reads shown.get(0), get(1) and get(2) from shadowOf(nm).getAllNotifications() and expects them to be the course reminder, the student comment and the after-class feedback, in that order. getAllNotifications probably returns notifications keyed by id or tag, not by post time, so the index is only incidentally right. If the ids change, or the shadow's backing map orders entries differently, the wrong intent is checked against the wrong class and extras.

I will add a small static helper, clickOf, that walks the shown list. It matches shadowOf(n).getContentTitle() against a given title and returns the saved intent of that notification's contentIntent. If no title matches, it throws an AssertionError naming the missing title, so a missing notification fails clearly instead of with a null pointer. The three lookups then use the titles 课程提醒, 学生评价 and 课后反馈. Matching on title assumes the titles are unique among the shown notifications. If two share a title, the first match wins, and that case needs a check. The size assertion of 4 stays as it is. The assertions on component class and extras are unchanged and now hold no matter what order the notifications come back in.